Many of our Robolectric tests fetch a user's backend profile by hand. Each one builds the app_data.php query string and digs profile_data[0] out of the JSON, and some wrap that in try/catch so it can be used inside waitFor lambdas. The copies have started to drift. LoginTest signs bob up with a different hash from everyone else. Tests should get a profile in one consistent way.

Right now ScratchTest builds a query string from the email with hash h-email and passes it around. It calls AppHarness.get(query) and pulls profile_data[0] in the test body. Its private point(query) helper repeats that chain and wraps it in try/catch so it works inside a BooleanSupplier. HomeTest has its own profile() method, and the retry lambda around it catches exceptions the same way. GameTest, ProfileTest, SuperBonusTest and LoginTest all inline the same chain. LoginTest signs bob up with hash g-bob, and probably only that test does.

I'll add one static AppHarness.profile(email) that fetches with the h-email convention that logIn uses. It will turn any exception into an AssertionError so lambdas can call it directly. In ScratchTest, point now takes the email instead of a prebuilt query. It reads "point" with optString and parses it, which avoids a checked exception inside the lambda.

Other tests need updating too. HomeTest drops its helper and its JSONObject import. LoginTest has to switch bob's go_login hash to h-bob so the shared helper can read his profile. The scratch test should still pin down that each reveal is credited: first credit equals the first next_random, and the second credit adds the refreshed next_random.